Document uploads go wrong without saying so. If a file cannot be written to a node's documents folder, adding documents logs the error and saves the rows anyway. Updating a document behaves the same way: it stores the record as though the upload worked. Adding a document with no owner or intended purpose crashes instead of treating those fields as empty. Adding documents to several mappings at once skips the per-mapping add permission. These calls should report a failure and leave stored data unchanged, and the mapping call should return a permission-denied message for each mapping the user may not add to.

Today the single-node add path in DocumentService copies each file inside a forEach that catches IOException and only logs it. The document list then goes on to be inserted, so a failed copy still leaves database rows. These rows point at a file that is not in the node's folder. The update path is similar. When ApplicationUtil.uploadFileAndGetRelativePath throws, the exception is logged, setDocumentObject never runs, and the document still goes into validList. The record is then written with the original absolute path. In the validation used by addDocument, getDocumentOwner().trim() and getDocumentIntendedPurpose().trim() throw a NullPointerException when a caller leaves those optional fields out. The map-based addDocuments for MM_MAPPING loops over map ids without calling checkPermission at all.

For the add path, I will rethrow the IOException as UncheckedIOException from the lambda, not collect failures per document. A batch that cannot be stored should fail as a whole, and letting it escape the forEach stops the insert from happening. I still need to check that the surrounding handler turns that exception into an unsuccessful RequestStatus rather than letting it escape to the caller. Update already keeps an invalidDocuments list, so there I add "<id>--Uploading the document failed: <message>" to it and continue. That follows the existing reporting style and skips only the bad document. For the null fields, StringUtils.trimToEmpty makes a missing owner or purpose act like an empty string, and the existing pattern checks accept an empty string. For the mapping batch, I check ADD on each mapId before any work. A denial goes into invalidMap via documentUtil.permissionDeniedMessage, and processing continues with the next mapping.

To make uploads fail on demand in tests, I plan to put a plain file where the node's documents folder would be, under documents.path, type name, then id. Directory creation then fails. Such a file would survive into later runs, so the fixture has to delete its documents directory when it starts. Otherwise earlier tests would hit the leftover and fail.

Edge cases matter for the update test. The document must start as a link with no object, so the blocked folder is hit only by the new upload. It must also be saved before the folder is blocked. The mapping permission message text has to match what checkPermission produces for bob. I will assert it only for NodeType.MM_MAPPING, because the map variant is specific to mappings.

The tests should pin down five things. A bare document with null owner and intended purpose adds successfully. A blocked add returns an unsuccessful status, and afterwards getDocuments for that node throws DAOException, which is probably how the service reports a node with no documents. A blocked update fails, and its INVALID_OBJECTS entry starts with the document id and the upload-failed text. That update also leaves the stored document object equal to its value before the call. Bob's mapping batch comes back with a map from the node id to the permission-denied message.